Lucky-gift times shown on gift effect channels are wrong when several channels run at once or when sends merge. One channel's lucky count leaks into another channel's badge. A recycled channel view can start from an old count. Waiting sends that merge into a queued item lose earlier lucky times. A send that arrives while its channel is hiding is applied to a view that is going away. After the container is detached, stale channel state remains. Each channel should show only its own accumulated lucky times, and no send should be lost.

Today `totalLuckyTimes` is a single field on the container. When a channel starts, its `luckyTimes` is added to that field, and the merge path adds each new send's `luckyTimes` to the same field before storing it in the `tvTimes` tag under `ResourceIds.tagLuckyTimes`. With more than one channel playing, the field mixes counts from unrelated channels. The starting value of a channel therefore depends on whatever the others had summed, not only on its own sends. The field is reset to 0 only when some channel's binding is reset, which is also shared.

The real per-channel state already exists: the `tvTimes` tag on each binding. So I make that tag the source of truth. When a channel starts, the field simply takes that channel's `luckyTimes`. When merging, I read the binding's tag (0 if absent), add the new send, and write it back. `totalLuckyTimes` then works only as a scratch value for the rest of each function. It would also be possible to keep a map from channel to count, but the binding is already keyed per channel in `playingChannelMap`, and the tag is already written there. Reading it back is the smallest consistent fix. Because bindings are recycled through `recycledBindings`, the reset routine must also put the tag back to 0. Otherwise a reused view would add onto a previous channel's total. It already clears the text and hides the view.

Two queueing gaps lose data. When a send merges into an item still in the wait queue, `luckyTimes` is assigned rather than added, while `count` is already summed. It should be summed like the count. When the merge path finds the old channel already `hiding`, updating its binding is pointless because the view is on its way out. I route the new send through `playAnim` instead. But `playAnim` could then try to start a second channel for a key still present in `playingChannelMap`, since the hiding one has not been removed yet. Equality there is probably by sender and gift. So `playAnim` should also queue when the map already contains that key, alongside the existing capacity check. The existing hide-then-`playNextChannel` flow will then pick it up.

On detach, the pool, handler callbacks and views are cleared, but `playingChannelMap` and `waitQueue` keep entries. Those entries point at removed bindings, and later calls would merge into them. I clear both there and update the comment to mention channel state.

Tests should pin down several behaviours. Two concurrent channels with lucky times show independent counts. Merges into one channel accumulate on that channel only. A recycled binding starts at the new send's lucky times, not a leftover. Two queued sends merged in the wait queue carry the sum of their lucky times. A send arriving while its channel is hiding is queued and replayed, not dropped, and does not create a duplicate map entry. After detach, both the map and the queue are empty.